The helper that draws icon-font glyphs in our Compose screens has an unclear name, A5_2, so readers of call sites cannot tell what it does. It should have a descriptive name, and every caller should use that name, so icon rendering is easy to find and understand.

In AvatarHeaderContent, the label row draws a glyph ("\uf058") with A5_2.a, passing the swatch colour, M4_2.b(11) as the size, false, null, the composer, and the flags 390 and 24. The same A5_2.a shape shows up in the wallet, trip, referral, driver and profile screens. The name says nothing about the call, which renders an icon-font glyph. I am renaming the class to IconGlyphs and leaving its method a and the signature unchanged, so each call site only changes in its import and the qualifier. The arguments and the Compose changed/default flags must stay exactly as they are, because they control recomposition.

Other call sites also need updating, including some I have not checked yet. A project-wide search for A5_2 should come back empty once the rename is done. Nothing in the behaviour changes, so a successful compile plus the existing UI checks for these icons should be enough coverage. Renaming M4_2 alongside would be tempting, but I am keeping this change narrow.